The TV home fragment registers a global focus-change listener and never unregisters it. When the fragment's view is destroyed, the listener stays attached to the window. It keeps firing on stale views, and it holds the old fragment in memory. The listener should stop receiving focus changes once the fragment's view goes away.

Right now setupFocusListener passes a method reference, this::onGlobalFocusChanged, straight to addOnGlobalFocusChangeListener on the fragment view's ViewTreeObserver. No reference is kept, so it can't be removed later. Each new method reference is a distinct object, which means passing a fresh this::onGlobalFocusChanged to remove would match nothing. I need to store the listener in a field and remove that same instance. Once the view is attached, its observer is merged into the window's observer. The listener then lives there and outlives the fragment's view. It would keep running onGlobalFocusChanged against destroyed views such as sideMenuScroll, and it would pin the fragment in memory.

So in onDestroyView I remove the stored listener, then null the field and call super. I go through the activity's decor view observer rather than the fragment view's own observer, because the fragment view's observer may already be detached or dead at that point, while the decor view shares the window's live observer. I guard against a null listener and a null activity. If the view was never attached, the removal is simply a no-op. A test should destroy and recreate the view, then move focus and confirm only the current instance reacts.